When generating the PDF from the forms fails, the failure is only printed. The process then goes on and hands pathSalida to the attribute as if the file existed. The attribute ends up pointing at a file that was never written. Failures should stop the process instead, so that no broken document reference is recorded.

Today the block that calls generateFormsPDF, and then adds the logo and title, sits inside a try. Its catch only calls e.printStackTrace(). Execution then falls through to the code after the block, which gives the attribute pathSalida. That path is built from the temporal files location and tituloPDF. If any step throws, nothing is written at that path, yet the attribute still points to it, and the failure shows up much later or not at all. The existing comment even describes this behaviour.

The fix is to keep printing the trace and then rethrow. I wrap the exception in a RuntimeException so the method signature does not have to change. The attribute assignment after the block is then reached only on success, and the comment should say that. I could instead set the attribute inside the try, but failing loudly is what the caller needs. A test should make generateFormsPDF throw and check that the exception propagates and the attribute is not set.